When a request parameter holds a JSONArray, for example the list of uploaded image URLs in a device repair report, it does not arrive at the server as a proper JSON array of strings. The server should receive a real array, so that the repair report's img field reads as a list of URLs.

QuryParmUtils builds a filtered map of parameters. It drops nulls, and it drops empty strings only when isHideEmpty is true. Each value is copied into newMap unchanged, and the map is later serialized with Gson. Gson does not know org.json's JSONArray, so it probably reflects over the array's internal fields instead of writing plain array syntax. The repair test has had to work around this by stringifying the img value, stripping escaped slashes and doing a substring match.

I'll convert a JSONArray value into a Gson tree with JsonParser.parseString(value.toString()), so Gson writes a native array. Every other value still passes through as before. The alternatives would be to change callers to pass Kotlin lists, or to register a Gson type adapter. Converting at this one point is narrower. The emptiness check still runs on value.toString() first. An empty JSONArray stringifies to "[]", which is not empty, so it is kept. The repair test should read img with getJSONArray and check that the first element starts with the image host prefix.